The layout code in HotGoodsItemBuilder, and in the radar banner dot code in RadarFragment and RadarBannerDotRunnable, builds LayoutParams with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and mistakes are easy to make and hard to spot. I want these sizes written with the named Android constants so the intent reads directly from the code. Layout behavior must stay exactly the same: the hot goods card, its red bottom band, and the banner progress dots should look unchanged.

Right now HotGoodsItemBuilder builds a card in code. It has a PrettyImageView filling the RelativeLayout, then a vertical LinearLayout on top of it. In that column, an empty top block with weight 1 takes the leftover height, and a 52 dp bottom band holds two centered TextViews. Every LayoutParams call passes raw integers. The image and the column use (-1, -1), the top block and both text views use (-1, -2), and the bottom band uses -1 width with a dip2px height. The radar code does the same. RadarFragment's onPageSelected swaps dot fill widths between 0 and -1 with a -1 height, and RadarBannerDotRunnable computes an animated width with a -1 height.

Nothing is broken functionally. The problem is readability. Readers, and anyone editing sizes later, have to decode sentinel values. A swapped -1 and -2 would quietly change the layout. The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the runtime behavior is identical. I'll import android.view.ViewGroup.LayoutParams and refer to it as LayoutParams. The files use fully qualified LinearLayout.LayoutParams and RelativeLayout.LayoutParams for construction, so the short name doesn't clash. RadarFragment already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT. But one import used the same way in all three files keeps them consistent and the lines shorter.

I'm careful only to touch genuine sentinels. The literal 0 widths in the dot code are real pixel sizes, since they collapse the fill, so they stay 0. The dip2px heights and widths are real measurements too, and they stay as they are. The weight of 1.0f, the margins, and the z-order comment about adding the image before the text column don't change. I also don't convert the FILL_PARENT-era meaning into anything else. MATCH_PARENT is the exact equivalent of -1.

Across the three files, every -1 and -2 passed to a LayoutParams constructor needs the same treatment. In HotGoodsItemBuilder that covers imgParams, layoutParams, params, bParams, cParams and dParams. In RadarFragment it covers each of the nine dot assignments across the three page branches. In RadarBannerDotRunnable it covers the height argument. Other builders elsewhere in the project probably use the same pattern and still need a look, but they don't have to change together with this.

Since the values are numerically equal, a test only needs to pin down that the layouts are unchanged. After building a hot goods item, the image and text column params should report MATCH_PARENT on both axes. The top block should report MATCH_PARENT width, WRAP_CONTENT height and weight 1. The bottom band should be 52 dp tall. For the radar, selecting page 1 should leave the first dot at MATCH_PARENT width and the others at 0. A quick visual check of the home card and the banner dots would also confirm that nothing shifted.